The provider details screen only reacts to snackbar events from its view model. A Finished event is ignored, so the screen stays open after the work is done. Other screens such as shop items already navigate back on Finished. Provider details should do the same: show snackbars and go back when its view model signals completion, consistent with the rest of the app.

Today ProviderDetailsScreen.Screen receives only the snackbars and the view model. Its LaunchedEffect collects vm.eventDispatcher and handles ShowSnackbar, and it ignores every other event. Content receives navigateUp but never passes it down, so the screen has no way to go back. ShopItemsScreen already handles both ShowSnackbar and Event3.Finished in its own copy of the same collection block. The new supplier form needs the same behaviour. Copying the block a third time would let the copies drift apart, and drift is probably how provider details came to lack the Finished case.

I want one shared composable that takes the event flow, the snackbars and navigateUp, and holds the LaunchedEffect and the when on the event type. Both screens and the supplier form can call it. Screen gains a navigateUp parameter that Content passes through. The LaunchedEffect import becomes unused here. The collection should key on the flow and not on the view model; I should check that eventDispatcher is a stable property so the collection does not restart. A test should pin down that emitting Finished calls navigateUp exactly once, and that a ShowSnackbar still reaches the host.